The filter download helper is a singleton that keeps the app context, storage and resource component it sees on first use. Under tests, each test has a new Application, but later tests still get the first one's context, storage and cache path. Each test should get its own.

FilterDownloadHelper is a Kotlin object, so its properties are set once, when the class is first touched. appContext is read from EditConfig.getInstance().context at that point. storage comes from StorageSdk.getInstance(), and resComponent comes from ComponentFactory. cachePath is built from appContext.cacheDir. When a test runner creates a new Application per test, all four keep pointing at the first test's objects. The cache file then lands in a stale cache directory, and calls go to the old storage and component.

I'll turn each into a getter property that reads the source again on every access. That keeps the call sites as they are. I could reset the singleton between tests instead, but that needs a hook every test must remember to call. The cost is a small lookup on each use, which is fine here. mainHandler and the mutable state (resType, groupList, listener) stay as they are. groupList is probably still shared across tests, so that needs a look. A test should run two Applications in turn and check that cachePath follows the second one's cacheDir.